The product list tests only cover anonymous browsing. Nothing checks the signed-in paths that matter most to real shoppers. These paths are: signing in from the drawer header and being greeted by name, favouriting a designer from that designer's product list and seeing the server record it, and tapping the gift banner on a gift search to reach gift certificates. The size distribution, bag token status and gift certificate endpoints also have no coverage through ProductManager. The wanted outcome is tests that prove these flows and endpoints work end to end against the fake shop server, so regressions in them get caught.

The test class today launches the app against a fake shop server and drives the drawer, the product list and product detail. It waits with Shop.waitUntil on visible texts, and it checks list-side endpoints through the app's managers. Every scenario runs as an anonymous visitor. The drawer header reads "Sign In / Register". Designer favourites, bag token checks and gift certificates are never exercised, even though the server and managers probably support them.

I want a reusable way to get a signed-in shopper. I'll add a helper that registers an account on the server. It puts it into server.accounts with an email, password and first and last name. A second helper goes through the real UI. It clicks TV_drawer_list, waits for CreateAccountFragment, fills edt_username and edt_password, and presses signin_btn. It then waits until the header reads "Hi, " followed by the first name. Signing in through the UI, rather than planting a token in PreferencesManager, also covers the greeting. It keeps the later tests honest about how the session gets stored. The first test just asserts the anonymous label, then signs in.

For favouriting, the path runs from the drawer through Womens and Designers to TopDesignerSectionsFragment. Its alphabeticList is a ListView, so I can't find rows by scanning child views while they may not be laid out yet. Instead I'll ask the adapter for each row's view and look for a label with the designer's name. The same name can appear in a section header, so I only accept a match that has click listeners. Tapping Ostra should open a ProductListFragment. I wait for "Lou Puff Sleeve Top" and then click favoriteLayout on the last item. I pick the last adapter position, not the first, on purpose: the first position may be a banner or header row. That reading of the adapter needs a look when I write the test. Two checks follow. One waits for the server account's favoriteDesigners to contain D2. The other reads the favourites back through ProductManager.getFavDesignerData with the stored token and user id, and expects exactly Ostra. That way both the write and the read path are covered.

The gift banner test expands the toolbar search and submits "dress gifts". It waits for "Marin Maxi Dress", then asserts that gift_banner on item 0 is VISIBLE. Clicking it should land on GiftCertificateFragment. This pins down that a gift query shows the banner and that the banner's click is wired up.

The endpoint test needs no activity. It signs in through AccountManager.signInAsync to get a real token. It then checks that getSizeDistributionWithLabelAsync on LMAR-WD1 returns label M with "Sold Out" at index 2. checkTokenStatus should succeed for the live token and fail for "old-token" with status code "20". I want the unknown-token case as well, because otherwise a server that always says yes would pass. getGiftCertificates should return four certificates, the first showing "$25.00". These values have to match the fake server's fixtures, which I'll confirm.

New imports are needed: ListView, TextView, the event classes, GenericSuccessResponse, SignInResponse, ScreenNameEnum, AccountManager and PreferencesManager. Nothing outside the test file should need to change, as long as the server already serves these endpoints and holds the Ostra designer data.